Settings code and several other modules still get the application context from DinggovAppContext. The rest of the project is standardised on TaurusManager as its single entry point, so this one lookup is an outlier. Every place that reads the application through the old holder should use TaurusManager.getApplication() instead. That covers user settings, VIP tags, meeting notification channels, location config, download scanning and log upload. Nothing that users can see should change: the same preference files, keys and values, the same broadcasts, the same resources. Having one place for the context keeps startup order and ownership clear.

Today SettingsManager is a Kotlin object, and most routes it takes to Android state go through DinggovAppContext.getApplication(). It uses that call in five places. The first is the `prefs` property, built at object initialisation from SharedPrefsFactory with the name "user_settings_prefs". The second is setFontSize, whose second editor is obtained through PreferenceUtils.getSharedPreferences. The third is the LocalBroadcastManager used by the two efficient-mode methods. The fourth is the per-type message sound and vibrate getters and setters, plus the work-message equivalents. The fifth is the resource lookup for enable_use_burn_chat. The same call is also spread across VipInfoManager, AVMeetingActivator, LocationConfigManager, DownloadInterceptor and LogServiceProvider, and probably more files beyond those.

What I need is to make TaurusManager the one place the application is read from, so that the old holder is no longer a parallel path. As long as both exist, there are two things that must be initialised before these objects are touched. Anyone reading the code also has to wonder whether they can ever disagree.

I am doing a direct substitution at each call site rather than reshaping the APIs. One alternative the code suggests is passing a Context into the SettingsManager methods, since PreferenceUtils already takes one on many calls. That would ripple through every caller and change public signatures for no behavioural gain. Another is keeping DinggovAppContext as a thin forwarder. That would leave the outlier name alive and invite new uses. The substitution keeps every method body identical apart from where the context comes from. In files that import the holder explicitly, such as AVMeetingActivator, the import of taurus.DinggovAppContext becomes taurus.TaurusManager. Other files probably need the same import fix, and I still need to check each one.

The main edge case is timing. `prefs` in SettingsManager is evaluated when the object is first accessed. Likewise, `beforeNetworkType` in AVMeetingActivator is evaluated at construction. If TaurusManager.getApplication() were not yet populated at those moments, the new code would fail where the old one did not. I still need to confirm that TaurusManager has its application set at least as early as the old holder did. I also need to confirm it hands back the same Application instance. Beyond that, behaviour should be untouched. setFontSize keeps apply() for the "taurus_font_size_new" write and commit() for "pref_font_scale". The key suffix scheme such as "pref_key_notification_msg_sound$type" stays as is. The burn-chat check still uses parseBoolean on the resource string. VipInfoManager still reads and writes the "USER_TAGS" file.

Beyond this file, each of the other modules needs the same swap, and a project-wide search for DinggovAppContext should come back empty afterwards. It has to be empty for call sites and imports alike, or the build will keep a dangling reference.

For tests, I want to pin down that nothing observable moved. setFontSize should leave the font level in "user_settings_prefs" and the scale float in the default PreferenceUtils store. getMsgSound(type) and setMsgSound(type, sound) should round-trip through the suffixed key. The work-message getters should still default to 0 and true. enableEfficientMode and disableEfficientMode should deliver their intent actions to a receiver registered on the application's LocalBroadcastManager. A check that SettingsManager can be first touched after normal app startup without failing would cover the initialisation-order concern.